The motion-shake mode settings screen does its own work instead of acting as a plain view. The fragment reads and writes stored settings and calls Control.updateMode when the user saves. It also turns selected light ids into models and builds the bundles that open each sub-screen. That logic cannot be tested without a running fragment. It also duplicates what the screen's presenter is meant to own. The screen should only pass user actions and sub-screen results to the presenter. The behaviour users see (saving, returning from sub-screens, opening them) must stay the same.

Today the fragment keeps the state itself, in modeShakeModel, mBulbList, mCurrentMode and the setting array. When a sub-screen returns, onFragmentChanged branches on "Key_Type". For the light selector it splits the comma-separated id string, looks up each Bulb through Control.getBulb and builds a CommonLightChildModel for each one. For the effect screen it decodes the effect from its ordinal and takes the fade-out minutes. For sensitivity and brightness it stores the integer and mirrors it as text into setting[0] or setting[1]. The ModeFragment branch does nothing, and every branch then ends in updateShakeList. onTitleBarAction1Clicked writes three or four SharedPreferences keys, calls Control.updateMode and finishes. The four click handlers each assemble a Bundle and post a NavigatorEvent.

This is the root problem: a fragment that implements ModeShakeView and has a presenter still owns the business rules. So I want each of these places reduced to one call on the presenter. onFragmentChanged forwards the raw bundle values to saveSelectedLights, saveEffect with saveEffectFadeOutTime, saveMotionSensitive and saveBrightness, then asks for getShakeList so the view is redrawn. When the screen is entered from ModeFragment, it asks for getShakeListFromDb and returns early. That way the stored settings are loaded instead of a plain redraw of whatever the fragment holds. Save becomes saveShakeListToDb, and the click handlers become the matching show…Fragment calls. I probably don't need to touch the presenter, since these calls should already exist there. I still need to check each signature and confirm that it reproduces the fragment's rules before I delete them.

A middle route would be to leave the id parsing or the bundle building in the fragment as helpers. That keeps Control and SharedPreferencesUtil reachable from the view and leaves the conversion untestable. The point is for the fragment to hold no model state it has to keep in sync. Once nothing reads modeShakeModel, mBulbList or setting, I should remove those fields. If updateShakeList ends up unused I should remove it too, or route it through the view callback the presenter drives.

Several details have to survive the move, so I'll check that the presenter keeps them. An empty id string must clear both the light models and the bulb list, and must not be split, because "".split(",") gives one empty element and Integer.valueOf would reject it. The selection order must follow the id order, and it replaces the old selection rather than merging with it. The effect travels as an ordinal both ways. The fade-out minutes are written only when the effect is not SHAKE_EFFECT_ON_OFF, so an earlier time is kept. Brightness goes to updateMode as a decimal string. Outgoing bundles must keep their exact keys: "key_to_checked_lights_id", "key_sensitive_percent", "key_brightness", and the effect keys with "Key_Type".

Save timing changes. The fragment used to call finish() right after writing. Now the screen should close only in completeSave, once the presenter reports the settings are stored. I need to check that completeSave exists on the view and calls finish. Otherwise the save button would leave the user stuck on the screen.

Tests should target the presenter with a fake view. Cases to cover: an empty light string, and an ordered list like "3,7". Effect ordinal round-trips. Fade-out minutes are preserved when on/off is chosen. The values written on save, and the brightness string passed to updateMode. completeSave fires after a save. The bundles emitted for each sub-screen, and that entering from the mode screen loads from storage.